The order leg panel still relies on contract-validation and code-lookup helpers that the rest of the contracts layer no longer uses. Contract entry filtering and settlement lookup for futures legs should go through the current instrument-rights and perpetual-mapper services, so this panel stays consistent with the other order-entry screens.

Today OrderLegPanel filters its ContractField with a ContractValidator from the quotes package. When it fetches settlement details for a future leg, it asks the contracts handler's code lookup via lookupCode(future). Other order-entry code is moving onto InstrumentRights as the field filter and onto getPerpetualMapper() for contract resolution. ContractPane, for example, uses the same setFilter swap, and several helpers call resolveToChainOption. If this panel keeps the old paths, it probably diverges from them or breaks once the old accessors go away.

For the filter I swap the import and the constructor, and I keep the rest of the field wiring as it is. For settlement I want the chain entry, so getChainOf(future) fits better than resolveToChainOption. That call should still yield an OrderCodeEntry, but I need to confirm its return type. The existing null check on quote stays, so a missing chain leaves settlement unset. A test should pin down that a known future gets its settlement details and that an unknown one leaves settlement untouched.